The signed HTTP helper only exposes its own call names: getAsync, postForm, postJson, postMultipart, and so on. The app's API classes, though, call a signed request by many other names. A signed GET goes by get, request, requestList, getData and several more. A form POST goes by post, postResult or postAction. There is also a JSON body post and an upload, and setup goes through init. Those callers don't line up with the helper today. They should reach it under the names they already use, with the same signing and behaviour, so no caller needs rewriting.

Today the class has a small set of public entry points. getAsync sends a GET with its params in the query. postForm, postJson and postMultipart send their bodies. putMultipart has an overload that fills in an empty header map. setSigner sets the RequestSigner. Every path probably goes through applySigner, which calls signer.signParams when a signer is set. The API classes use a wider vocabulary, and it maps onto these few calls. The cleanest fix is to add thin static names that delegate straight to the existing methods. The other options are editing every caller or adding a second signing path, and neither is appealing.

The mapping is by intent. get, request, requestList, requestObject, requestAction, getResult, getData, getList, getJson and getTyped all go to getAsync(url, params, callback). post, postResult and postAction go to postForm. postBody(url, json, callback) goes to postJson, and upload goes to postMultipart with the form fields and file map. init(signer) is setSigner. Because each new name only forwards its call, signing, threading and callback dispatch stay in one place.

The names stay as they are, even where they mislead. requestAction and getResult issue a GET with no body, which matches how callers use them, probably. The new names share parameter lists with each other and with getAsync and postForm, but differ in name, so overload resolution should be unambiguous. It is still worth checking that no existing method already uses one of these names with a clashing signature. The callback type is HttpListener, and RequestCallback implements it, so screens can pass those directly. A test should pin down the routing. For example, with a recording signer set through init, requestList should produce a GET whose query carries the signed params, postAction should produce a form POST, and upload should produce a multipart body containing the files.